Clean up createNewsTable in CsaDatabase so it is easier to read and harder to break. The method builds the per-app, per-msisdn message table name twice, once for the CREATE statement and once for the column check and ALTER. If someone edits one copy and not the other, the table could be created under one name and altered under another. The parameter name "appid1" and the variable "newCsId", which holds the statement that adds csa_img_url, are also misleading. Behaviour and the generated SQL must not change.

Right now createNewsTable computes tName from CSA_MESSAGE_TABLE.TABLE_NAME, the literal "690590", the app id and the msisdn. It then rebuilds that same concatenation inline for the CREATE TABLE IF NOT EXISTS string. tName is used afterwards for checkColumnExists and the ALTER TABLE that adds CSA_IMG_URL. The two expressions match today. Still, the comment says the name must match what MessageManager builds for every query, so having two copies inside one method is a trap. A change to the prefix or separator in one copy would leave CREATE and ALTER targeting different tables.

I'll have the CREATE string start from tName so the name is built in one place. I'm choosing this over pulling the name into a shared helper with MessageManager, because that would touch another file and this is meant to be a local tidy-up. The resulting SQL text stays exactly the same, including the double space after "CREATE TABLE". I'm not cleaning that up, because I want no change in the generated SQL.

I'll rename the parameter appid1 to appid and update the Javadoc and the example comment to match. Since only the parameter name changes, callers are unaffected. newCsId sounds like an id but holds the ALTER statement, so I'll call it addImgUrlColumn.

A test should create the table for something like appid 7 and msisdn "abc". It should confirm that csa1_message_table_690590_7_abc exists and has the csa_img_url column. It should also confirm that calling the method again on an existing table doesn't fail.